The navigation settings dialog's music switch only works once. Tapping the card a second time writes the same value again, so the stored setting and the label stop matching what the user expects. Tapping it should flip between on and off every time. The dialog should also be creatable without passing a volume, falling back to full volume.

In `BaiduNavigationSettingDialog`, the click listener on `cardMusic` writes `!musicOnBound` to "map_other_music_switch". That `musicOnBound` is the outer value captured when the listener was set up. The `val musicOnBound` declared inside the listener only shadows it and never updates it. So every tap after the first stores the same negation, and the switch gets stuck. I could turn the outer value into a `var` and update it. But reading the current stored value from KVUtils at click time, with the same default of true, keeps storage as the single source of truth. That matches the existing comment about reading the value back. I need to confirm that two or more taps alternate the stored boolean and that the label and colour follow it.

Separately, the constructor takes `mediaVolumes` with no default. Giving it a default of 1.0f lets Kotlin emit a no-arg constructor. That is probably what lets the framework recreate the fragment, and it lets callers open the dialog without a volume. When it is recreated this way, the fragment shows 1.0 rather than the caller's value. Whether the volume should survive recreation, for example through fragment arguments, still needs a look.